The text field container's label does not behave as designed. When a user focuses an empty field, the label stays in place. It only moves up once a value exists, so the label and the typed text can compete for the same space. The label colour also follows focus instead of showing the error state, so a field with an error message has a label that does not match its border and background. There is also no way for a screen to turn off the label motion, for example for previews or reduced-motion settings. The wanted outcome:

- The label moves up whenever the field is focused or holds a value.
- The label is coloured by the error state.
- Callers can choose whether the movement animates.

Today `BdsTextFieldContainer` takes `hasValue` and `isFocused`. It asks the defaults for a label animation state where `isActive` is true when `state == BdsTextFieldState.FOCUSED || isFocused`, and `isFloating` is only `hasValue`. The label therefore floats only once there is text, which causes the empty-but-focused overlap. `labelColor` is computed from `state` and `isFocused`, while border and background are computed from `errorText != null`. That explains why the label alone ignores errors.

I want one condition for the label's position: focused state or has value. I will pass it as `focused`, next to an `animate` flag that comes from a new required `isAnimationEnabled` parameter. The separate `isFocused` flag then becomes redundant, because `state` already carries FOCUSED, so I drop it rather than keep two sources of focus. `labelColor` will take `errorText != null`, like the other two colours. I am making `isAnimationEnabled` required, with no default, so every caller has to decide. That means each call site must stop passing `isFocused` and pass the new flag; I still need to check each one.

The defaults object's members should probably be spelled `MinHeight`, `CornerShape`, `BorderWidth` and `ContentPadding`. The animation state's offset should probably be read as `transitionY`. This matches the naming cleanup happening across the playground screens and `BdsRadio`, so I will update those references here. The label Text stays always composed, since a null label becomes an empty string, and its offset is still applied in `graphicsLayer` so the Box is not re-measured.

Tests should cover four things:

- A focused, empty field puts the label in its moved-up position.
- An unfocused, empty field leaves it in place.
- An error text changes the label colour.
- With animation disabled, the label reaches its final offset immediately instead of animating.